Several Java callbacks start view-model coroutines through the compiler's synthetic `launch$default` helper. They pass nulls and a bitmask of 3 to mean "use the defaults." The intent is hard to read, and the calls lean on a generated entry point. Each launch should state its context and start mode plainly, with unchanged behaviour.

Today `ReturnAddressCallback.onSuccess` calls `BuildersKt.launch$default` with the view model's scope, two nulls, a `SubmitResultCoroutine`, the mask 3 and a trailing null. The mask tells the synthetic helper to fill in the first two parameters from their Kotlin defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A reader in Java has to know that convention to see what the call does. It also ties the call to a helper that Kotlin generates rather than a declared function.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, adding the two imports. This is not a rewrite of the callbacks as Kotlin or a new launch helper, because the same one-line shape is repeated across many callbacks. A mechanical swap keeps each one obviously equivalent. Behaviour should not move: the coroutine still goes on the view-model scope with the same context and start mode, and the other callbacks keep whatever ordering that gives them. A test should confirm that `SubmitResultCoroutine` still runs on the view-model scope, with the same response.